On the cutout confirm screen, a failed upload (for example, when the STS credential request fails) shows the failure layout. If the user then retries, the retried upload should still be bounded by the upload timeout. If the backend hangs, the user should see the "cut_timeout_tips" toast rather than waiting forever.

We need a regression test for this retry path in the cutout flow tests. A timeout that only covers the first attempt would leave users stuck on a spinner after any transient failure. The test must be deterministic and must not wait in real time.

The existing cutout flow tests already cover an upload failing and the face_fail_layout becoming visible, with a failure reason text. Nothing checks what happens when the user taps has_camera_use again after that failure. The worry is that the timeout is probably set up once per screen or per first subscription. A retry could then resubscribe without it, or reuse a disposed timer, so a hung second attempt never reports a timeout. This test pins the behaviour down, whether or not the production code needs a fix.

The flow to set up is as follows. Use confirmAlbum with a fresh photo, call backend.failNext(STS, 500, …), click, and wait for the failure layout. Then make the next STS request hang. I keep the original handler through backend.handler(STS) and route STS to a wrapper that blocks on a CountDownLatch, capped at 20 seconds, before delegating. That keeps a leaked hold from freezing the suite. Waiting a real 15 seconds would be slow and flaky, so I install a TestScheduler as the RxJava computation scheduler via RxJavaPlugins.setComputationSchedulerHandler. I do this only after the first failure, so that attempt uses normal scheduling, and it assumes the timeout runs on the computation scheduler, which still needs a check in the upload code. Then I record the STS request count, click again, and wait until a new request arrives. That guarantees the retry is actually in flight and blocked. After that I advance the clock by 15 seconds.

The timeout result is delivered to the main thread, so I idle the main Looper through Robolectric's shadow before asserting that ShadowToast's latest text equals cut_timeout_tips. If 15 seconds turns out to be less than the configured timeout, the test will fail, so that value needs checking against the production constant.

Cleanup sits in a finally block. It releases the latch so the blocked server thread finishes, restores the original STS handler, and resets the scheduler handler to null. Without this, later tests in the class would inherit the frozen clock or the hanging route. This needs new imports for Looper, CountDownLatch, TimeUnit, RxJavaPlugins and TestScheduler, and no other file has to change.